The Room entities currently take their column names from Java field names such as monitorId and exceptionCount. These don't match the column names the stored tables use (id, exceptionNumb and so on). The mapping needs to line up with those tables so existing data is read and written correctly, while Java code keeps using the same field names.

In MonitorBean, Room takes each column name from the field, so the autogenerated key becomes a column called monitorId and the anomaly count becomes exceptionCount. The table these entities must match names them id and exceptionNumb. The sibling beans have the same mismatch: recordId, detailId and paperDetailId for the key, normal, self and sex elsewhere. I could rename the Java fields, but getters, setters and callers probably depend on the current names. So I keep the fields and put @ColumnInfo(name = …) on them, importing ColumnInfo. For MonitorBean that means id and exceptionNumb. The odd spellings like exceptionNumb are the names the schema uses, so I copy them exactly.

Any raw @Query strings in the DAOs that still mention monitorId or exceptionCount need a look and an update. The database schema version and any migration also need checking. A test should insert a MonitorBean, read it back, and confirm that monitorId and exceptionCount round-trip through the columns named id and exceptionNumb.